The settings and other view models launch their flow collections through an unclear helper, `d0_2.a(...)`, imported from `androidx.lifecycle`. Readers can't tell from that name which scope the collections live in or when they end. The call should state plainly that it uses the view model's own scope.

Right now `CheckPerformanceConsentCollector` turns each non-null consent state into a new `storeRepository.invoke(z)` collection. It launches that collection with `Vl.i_2.o(..., d0_2.a(settingsViewModel))`. The comment above the call repeats the unclear name, so neither the code nor the comment tells a reader what scope these collections run in. I'm probably safe to read it as the view model's scope, since every call site passes a view model. I'll use the standard `ViewModelKt.getViewModelScope(...)` because it states that meaning outright. A local alias or a comment alone would leave the odd call in place.

The same pattern appears in `PrivacyModeStateChangedHandler`, `PrivacyModeManualUpdateConfirmation`, `PerformanceConsentCollector`, `NormeRexViewModel`, `MaintenancePageModule` and `StoreLocationCallback`. `StoreLocationCallback` uses the fully qualified form. I'll update the import, the call and the comment text together in each of them, and grep for any remaining `d0_2` uses. Behaviour should stay the same, so a test only needs to check that the launched collections still run and are cancelled when the view model is cleared.